The view models no longer compile against the callback API. GitsResponseCallback and the other data-source callbacks are now interfaces rather than classes. The failure message can also be null. The last-watched screen has to build again and keep removing and paging last-watched videos as it did before.

In LastWatchedVm, removeLastwatch and the paged getLastWatchedVideos call both create their anonymous callbacks with BaseDataSource.GitsResponseCallback<...>(), which is superclass constructor syntax. Now that the callback type is an interface, Kotlin rejects that call. Each object has to implement it directly by dropping the parentheses. The onSuccess bodies stay as they are, so removeSuccess still fires on success and the pagination handling is unchanged. The simpler route is to fix the call sites. Keeping a base class would undo the shared API change that other view models, such as QuestionAssessVm, are already moving to.

The same shared change makes errorMessage nullable in onFailed. That means the onFailed overrides in these two callbacks, which aren't in view here, probably need their parameter changed to String? to still count as overrides. Whatever they assign errorMessage to must then accept null. I still need to check each of those targets. A compile check of this view model is the main test. A useful unit test would also confirm that a successful removal still triggers removeSuccess.